The POC details screen's click handlers are still tied to the old details fragment and its old contact-info layout. Now that the details screen runs on the newer fragment and its POC profile details layout, tapping the owner phone's copy action needs to cast to the current fragment and read the owner phone from the field that is actually on screen. Otherwise the cast fails or the wrong view is read, and the copy never works. The label (phone_label) and the POC_OWNER role should stay as they are.

Today, case 0 of ActionClickListener casts its target to OldGalriBexDetailsFragment and reads its ContactInfoBinding through the public binding field. It takes ownerPhoneText's displayed text and passes it to copyPhone with the phone_label string and ContactRole.POC_OWNER. The details screen is moving to GalriBexDetailsFragment, whose layout binding is FragmentPocProfileDetailsBinding. So the cast would fail, and the view references point at a layout that no longer backs the screen.

I'll switch the cast and the ZERO constant reference to GalriBexDetailsFragment. The new fragment probably exposes its binding through getBinding() rather than a field, so I'll read it that way. The owner phone view now sits under the included pocInfo layout as textViewPhoneOwner. I'll keep the existing null check that throws an uninitialized-property exception for "binding", rather than quietly copying an empty string. The copy still uses the text shown on screen, not a model value, which keeps behaviour consistent with before. Cases 1 and onward (TaskHistoryMainActivity and the others) are unaffected.

The same migration has to happen in the sibling listeners. CustomerSupportClickListener and AdditionalContactClickListener need to read pocInfo.textViewPhoneAdditionalTwo. CopyCodeOrSupportClickListener needs to read pocInfo.textViewCode and the renamed galriBexDetailsViewModel field. Its analytics call also moves to trackCodeCopy there. I still need to check that any remaining references to ContactInfoBinding or the old fragment in files I haven't touched are updated too. A test should click the owner-phone action on the new fragment and assert that copyPhone receives phone_label, the text of textViewPhoneOwner and POC_OWNER. It should also confirm that a missing binding throws.